The binding classes compare variable ids and send property-change notifications using bare integers such as 3 for bindInviteCodeViewModel. If the generated ids shift, setVariable quietly rejects the view model or notifies the wrong property. The ids should follow the shared BR id table so bindings stay correct.

Today FgtBindInviteCodeBindingImpl.setVariable accepts the view model only when variableId equals the literal 3. setBindInviteCodeViewModel then calls notifyPropertyChanged(3) after setting dirty bit 0x10. That 3 is supposed to mean bindInviteCodeViewModel, but nothing ties it to that name. If the id table assigns a different number, setVariable returns false for the real id, the view model is never set, and observers get notified about the wrong property. So I'll import com.branozo.base.BR and use BR.bindInviteCodeViewModel in both places. Keeping the two uses in sync matters, because the existing comment says they are the same id.

The same hardcoded pattern runs across the other binding impls: coin pusher, agreement, log-off, game list, message items and more. They get the same treatment. The field-change handlers that check fieldId == 0 should use BR._all. I still need to check that com.branozo.base.BR really defines bindInviteCodeViewModel. A test should set the variable through setVariable(BR.bindInviteCodeViewModel, vm), expect true, and confirm that an observer sees that same id.